The order buy detail screen fails when it opens. Its layout now declares the iv_question element as a TextView, but the screen's view binding still expects an ImageView, so the required lookup throws. The screen should open normally with the question element bound as a text view.

OrderBuyDetailActivity_ViewBinding binds ivQuestion through Utils.findRequiredViewAsType using R.id.iv_question with ImageView.class. That lookup throws whenever the id is missing or the view has a different type, and the error names the field 'ivQuestion'. The layout's iv_question is now a TextView, probably so it can show a question-mark icon or glyph as text, so the type check fails when the binding is created. The sale detail screen and both good-make screens have the same mismatch for iv_question, and the good-make screens also have it for iv_back, iv_use_balance_price and iv_agree. They all get the same type correction.

The fix is to pass TextView.class and leave the id and the "iv" prefix as they are. Renaming the field would spread the change across every caller for no gain. The declared type of the ivQuestion field in the activity still needs a look, because assigning a TextView to a field declared as ImageView will not compile. Any code that calls ImageView-only methods on that field, such as setImageResource, also needs to change. A test should inflate the order buy detail layout, bind it, check that no exception is thrown, and check that ivQuestion is a TextView.